In the snack-finding list, tapping a row can crash the app. This happens when the row has no matching entry in the loaded data, for example the footer or a row left over after a load that failed to parse. Taps like that should do nothing, and the list shown should stay in step with the data behind it when a load fails.

The item click handler in ViewFindSnck treats position 0 as the header and reads datas.get(position - 1) for any position above 0. It never checks the upper bound. The list can have rows past the data, such as the footer, or rows the adapter still shows after datas has changed. Tapping one of these throws an out-of-bounds exception. I'll add a check that position - 1 is less than datas.size(). Taps outside the data then fall through silently, the same way header taps already do.

In the load callback, the success path calls adapter.notifyDataSetChanged() before loadOver(). The JSONException path removes the footer, calls loadOver() and prints the stack trace. If datas was partly changed before parsing failed, the adapter never learns about it. I'll notify the adapter there as well, so the rows shown match datas.

A test should check that tapping a footer row, or a row beyond datas.size(), neither crashes nor opens details. It should also check that after a malformed response the visible rows match datas.